Several test classes each carry their own hand-rolled pull-to-refresh gesture, and they don't agree. Some drag in raw pixels to 800, some to 900, and StrategyTest scales by screen density. Tests also take the server down and bring it back through different local helpers. The duplicates drift apart and make refresh tests fragile across layouts. Every test should pull to refresh the same way, and stop and restart the server the same way, from the shared test base.

Right now OrderListTest has a static `pull(OrderActivity, int)` that sends down, move and up events in raw pixels (y 10, 60, 800) to the parent of the page's list. NewsTest keeps a private `pull` with the same numbers, and AddressesTest a similar one with different numbers. StrategyTest has the only density-aware one, `pullToRefresh(View)`, which drags 10→50→250 dp. The raw-pixel versions only work as long as 800 px happens to be past the header at the test density. I'll move the dp-scaled `pullToRefresh` into AppTestCase as a protected static and delete the copies. The gesture is then defined once, in dp, for all tests.

For the network failure case, OrderListTest calls `offline()`. I'll use `server.stop()` instead, and add a shared `restartServer()` on AppTestCase that `startServer` also calls. That way tests that stop the server mid-run can bring it back without their own copy, as AddressesTest and NewsTest do now. The inherited `pullToRefresh` will receive `(View) page(orders, 0).getParent()`, the same frame the old helper used. The SystemClock and MotionEvent imports go away here.

The failure test should still pin down two things: the "网络异常，请稍后重试" toast appears, and the first page ends up with no children. Whether `offline()` and other helpers like `serverDown`/`serverUp` still have callers needs a look before removing them.